The series details ad-loading code calls Glide through unreadable short names such as l_2, c_2.c(...).c(...), l(...), g(...) and O(...). Nobody can tell what the request does. It should use Glide's public API names so the image request is readable and fits with the other ad-loading code.

In SerieAdValueListener, when the snapshot maps to a non-null CustomAds, the current code builds a Glide request using types and methods whose names are unclear: l_2, c_2.c(...).c(...), l(...), c(), g(CacheStrategy.DEFAULT), and then O(...) into binding.adImage. From the sibling listeners I'm updating, these probably map to Glide.with, load, centerCrop, diskCacheStrategy and into. I'll swap them in while keeping the same chain: load the ad URL, center-crop it, apply CacheStrategy.DEFAULT, and put it into adImage. The casts to RequestBuilder stay as they are. The null check, the two click listeners and the later visibility change stay untouched.

The change only renames calls and should not change behaviour. The point to confirm is that the double c(...) call really is a single Glide.with(activity), as in the series ad listener. That file uses DiskCacheStrategy.ALL where this one uses CacheStrategy.DEFAULT, so what CacheStrategy.DEFAULT maps to still needs a look. A test should pin down that a non-null ad loads its URL into adImage and wires both click targets, and that a null snapshot leaves the ad area unchanged.